The history DAO reads and writes rows as a file-source type from another package, and its name says nothing about import or delete history. History rows need their own type with the table's fields, and callers want a "last entry" lookup besides the existing latest one.

Right now HistoryItemDao inserts, lists and fetches the newest row as FileSource from app.txd2. The implementation binds id, path, status, type and textureList, with textureList stored as JSON. Borrowing FileSource ties the history table to a type that may change for unrelated reasons. I'd rather add a small data class in com.ixrorix.txdw.data with exactly those fields. Its id is settable so an id of 0 still lets AUTOINCREMENT assign one through nullif, and the other fields are final. Then insert, getAll and getLatest use it. HistoryItemDaoImpl, TXDToolDatabase_Impl and any observers of the LiveData also need updating, and I'll clear out the unclear single-letter types in the generated code while I'm there.

For the extra lookup I'll add a concrete method on the abstract DAO that just returns getLatest(). That way the implementation needs no new query, and both names agree, including returning null on an empty table. Tests should pin several things. An insert with id 0 gets a fresh id. The texture list round-trips. getLast equals getLatest. Both return null when there are no rows.